The used-car publish test fills in license date, mileage and sell price, but it never checks what those fields are labelled. If "上牌时间", "表显里程" or "销售价格", or the units "万公里" and "万元", vanish from the form, nothing fails. Sellers could then enter values in the wrong unit. The test should catch missing captions and units.

Right now the publish test picks the date through the dialog and types "3.2" into et_mileage and "18.8" into et_sell_price. It then counts rows in the StubServer "cars" table, taps tv_public, and expects the activity to finish. None of this looks at the text around each input. A layout that drops "万公里" or "万元" still passes, yet a seller would not know whether 3.2 means kilometres or ten-thousand kilometres.

I'm asserting on the view found by id through a `labelled(view, text)` helper, not searching the whole screen for a string. That ties each caption to the field it describes. A global text lookup would pass even if a label sat next to the wrong input. I still need to check that `labelled` is defined in this test class, or write it. It probably walks the view's parent or siblings looking for matching text, and it has to cope with units shown as a suffix TextView beside the EditText. Mileage and price each need both the caption and the unit present. The license time only needs its caption. I place the checks after the fields are filled and before publishing, so they test the populated form without changing the existing row-count check.